When compressing a folder fails partway, for example because the place where the archive should go is already taken by a plain file, the dialog still says "Compression Completed". The user should see "Compression Failed" and an error alert instead, and still be able to go back to the file list.

Right now the compression routine in CompressDialog wraps the whole write in a try that catches only IOException and just prints the stack trace. Afterwards it clears the form and, unless the user cancelled, appends "Compression Completed" and shows an INFO alert. So an I/O failure is reported as success. Any other exception, such as a refused access from the file connection, is not caught there at all. I'll widen the catch to Exception and keep the printStackTrace. I'll also record the exception in a local, and check it before the cancelled branch. On failure the form shows "Compression Failed" and an ERROR alert carries that heading plus the exception's toString. Once nothing catches IOException any more, its import goes.

The test builds a source folder, then puts a plain file where the output folder is probably created ("new_Blocked"). It compresses and expects an alert containing "Compression Failed" and dialog text of exactly "Compression Failed\n". After dismissing the alert, pressing "Back" must still land on lib.List. That part checks that a failure leaves the dialog in a state the user can navigate out of.